In the merchant shop application form, a picture picked in the "other certificates" slot uploads but is never sent with the application. The submitted form should carry that image as its own field, so the merchant's extra documents reach the shop record.

The submit code in ApplicationStoreActivity builds params from the imgs list. Index 1 and index 2 are joined with a comma into img_card, and index 3 goes to img_license. Nothing reads index 4, which is the slot filled from R.id.yingyezhizhaosImg. So the upload happens, but the path is dropped when the form is assembled. The fix is to put imgs.get(4) under img_other next to img_license. I am not folding it into img_license with a comma the way img_card works, because the backend probably expects a separate field for other certificates. I still need to check whether index 4 can be empty when the user skips this optional picture, and what the server does with an empty value.

The existing ApplicationStoreActivityTest should pick the fifth picture and wait until imagePaths.get(4) is non-empty before approving. It should then expect five uploads instead of four. It should also assert that the shop's form value for img_other is one of the kept uploads, so the field is confirmed to point at a real uploaded file.